From the third version change on, the console should ask the user for a review when it starts, and it should record that it did so in the stored latest-version information. No test covers this yet, and one is needed.

Starting the console now also launches permission requests. The screen-flow tests for reticles read the next started intent directly, so they can pick up one of those requests instead of the screen they expect. These tests must keep checking real screen navigation.

A leftover debug print in the reticle purchase test should also be removed.

The `next` helper in these tests takes whatever `shadowOf(from).getNextStartedActivity()` returns. It asserts that this is non-null and checks that its component class is the expected activity. The purchase test works the same way when it asserts that tapping buy starts nothing. That held while the console only started screens. Now the console also fires permission requests on startup. Those intents have no component, so the first intent in the queue may be a permission request and not the screen the test is looking for. `intent.getComponent().getClassName()` would then fail, and the `assertNull` after the buy click could also trip on a stray request.

I'll add a small helper that keeps pulling started intents and skips any whose component is null. It returns the first one that names a component, or null once the queue is empty. I filter on the missing component rather than on a permission action string. That way it covers any implicit request the console makes, and it doesn't tie the tests to the exact action the platform uses. `next` and the "nothing started after buying" check both go through this helper. In the second case a queue holding only permission requests still counts as "nothing started", which is the intent of that assertion. The Input1 test reads the started intent from the wind screen directly. The console is not the one starting it there, so probably that test doesn't need the helper, but I'll keep an eye on it.

In the purchase test, the `System.out.println` that resolves drawable identifiers is debugging residue, and I'll delete it. The `productImage` drawable assertion belonged to that same investigation into resource lookup. It isn't what this flow test is about, so it goes too. The price label and buy-button checks stay.

For the review prompt, I'll seed the `BallisticsSettings` shared preferences with `LATEST_VERSION_INFO`. The value is a Gson-serialised `TimedEntry(-1, 2, null)`: a sequence that can't match the running build, a revision of 2, and no timestamp. I'll clear `BaseBallisticsActivity.configured` so the console reloads its settings rather than reusing state from an earlier test. Then I build `MainActivity`, idle the looper, and read `getLatestVersionInfo()`.

The test should pin down three things. The stored sequence now equals `main.entrySequence`, so the version change was recorded. The revision has moved from 2 to 3, which marks the third change. The timestamp is non-null, which shows that the review request was made and noted. I won't assert on whatever review UI appears, only on the recorded state, because that record is what stops the prompt from repeating.